The paysis item binding picks its selected or unselected background using raw numeric resource IDs. Those numbers break silently whenever resource IDs get reassigned, and then the wrong drawable or a missing one appears. The selection background should always resolve to the intended drawables.

Today PaysisItemNewBindingImpl computes rootViewBackground by passing AppCompatResources.getDrawable either 2131165413 or 2131165411, depending on modelIsSelected. Nothing ties those integers to actual drawables. If the resource table shifts, for example because a drawable is added or removed, they can point at something else. Nothing would catch that at compile time, and the item would show the wrong background. The fix is to reference the app's R class, R.drawable.bg_paysis_selected and R.drawable.bg_paysis_unselected, and import com.telnelix.fsclient_android.R.

I could instead resolve the IDs by name at runtime with getIdentifier. That is slower, and a typo only shows up at runtime, while the R constants let the compiler check the name. The same kind of hardcoded IDs probably exist in other binding classes, so those need the same treatment, covering drawables, colors, strings and view IDs. A test should confirm that a selected item gets the selected drawable and an unselected item gets the unselected one.